Toast feedback after cart and list requests is inconsistent. The same outcome gets a different message depending on the screen. One screen says "load failed", another "network error", a third "request failed". All of these screens should show one consistent set of success, error and retry toasts.

In this activity, the add-to-cart callback calls ToastUtils.showFailure when the response code is nonzero and ToastUtils.showSuccess otherwise. A transport failure in onMessage calls showLoadFailed. The refund-record list does the same on later pages, while page 1 falls back to baseStateView.showRetry(). The same cart flow elsewhere uses showError, showNetworkError or showRequestFailed. The cause is probably several near-duplicate helpers in ToastUtils that grew apart.

I'm moving everything onto a small shared vocabulary: showErrorToast for server-reported errors carrying the response message, showSuccessToast for success, and showRetryToast for transport failures with no message. I'm not adding yet another alias or keeping the old names around, because that would let the drift come back. The page-1 branch keeps showRetry() on the state view, and the EventBus posts stay untouched. ToastUtils itself has to provide the new names, and every other caller of the old ones needs a look so the build stays clean. A test should check that a nonzero code shows the error toast with the server message and that onMessage shows the retry toast.